The all-day reminder list activity does not build. It imports DateUtils from a util package, but the class now lives in app.notes.ui. It also subscribes to the note LiveData through an unclear k(...) call instead of the standard observe(...). It should compile and observe notes normally, like the other note screens.

Today ListReminderAllDayActivity imports util.DateUtils, while sibling activities such as ReminderNoteActivity already import app.notes.ui.DateUtils. The observer calls on observeTotalNote and observeTotalNotesByDate go through a method named k with a lifecycle owner and a callback. The name is unclear, and it matches the shape of LiveData.observe(owner, observer). AddChecklistNoteActivity is being moved to observe(...) for the same observeTotalNote call, so I switch both call sites here the same way and point the import at app.notes.ui. I keep the handlers, onNoteLoaded and showReminderDialog, as they are.

The existing comments mark behaviour I'm not touching. A null note closes the screen, and every emission of the by-date observer builds and shows another dialog. That repeated-dialog behaviour stays, so it shouldn't be treated as fixed. I should check that the DateUtils methods this file uses exist under the same names in app.notes.ui. ReminderNoteActivity probably switches from stringToDate to parseFullDateTime, so names may differ. A test should confirm the screen opens for a valid note_id_key, finishes when the note is null, and shows the dialog for the formatted date.